In the date helper class, some names say the wrong thing. The method that returns the weekday of the first day of a month keeps its result in a variable named "year". TimeStamp2Date takes a Long but calls its parameter "timestampString". These names mislead anyone reading or calling the code. Rename them to match what they hold, and leave behaviour exactly as it is.

getCurrent1DayOfWeekInMonth starts with a local set to -1 and returns it when currentMonth is over 12. Otherwise it sets the calendar's MONTH and then DAY_OF_MONTH to 1, and stores DAY_OF_WEEK minus 1. That is 0 for Sunday up to 6 for Saturday. The local is called "year", but it never holds a year. I rename it dayOfWeek everywhere it appears. I keep the -1 sentinel and the single variable, so the method still returns the same value in every branch. Separately, TimeStamp2Date takes a Long, so the name timestampString is wrong; I rename it timestamp. Both renames are local, so callers are unaffected.

I leave the method names alone, even though TimeStamp2Date breaks Java naming style. Renaming a public method would touch its callers, and this task is only about misleading names. A listener interface elsewhere gets a matching parameter rename, onGetMore's motheId becoming flag, which is also signature-neutral. No behaviour changes, so the existing outputs should hold: -1 for months above 12, and 0 to 6 otherwise.